This recycler panel fragment no longer builds. The base fragment, view model, panel layout binding, bridge and utility classes it depends on have been reworked: members it reads as properties are now functions, some methods and view ids have new names, and one conversion helper takes a float. The panel should compile against those APIs again while behaving exactly as before. That covers the export routing rules, the copy, retry, stop and export reports, screen-on and border handling per status, the cache index display, and the margin calculation. Other panels depend on this base class, so it matters beyond this one screen.

The fragment overrides the base panel hook `createPanelView`. It reaches the operation bar and list through the binding ids `kitPanelOperationBar` and `kitListView`. It uses `kitName`, `fragmentName`, `panelEventTarget?.kitId`, `viewModel.hasCopyOrExport`, `generatedText`, `keepScreenOn`, `caches.index` and `caches.count` as Kotlin properties. It reports through `Bridges.subkit.callFunction`, gates export on `PluginVersionUtils.getVersionCode`, and converts sizes with `DensityUtils.px2dp`, passing an Int difference. Every one of these now points at a member that has been renamed or turned into a function elsewhere. The related files show some of this directly: `getKitName()`, `getPanelEventTarget()` and `Bridges.subkit.function` in the base fragment, and `getHasCopyOrExport()` on the view model.

I plan to adapt the call sites in this file and leave the new APIs alone. I could add property shims or keep the old names as deprecated aliases in the base classes. That would keep two spellings of the same thing alive, and the sibling fragments are already being moved to the function forms, so the shims would leave the code base half-migrated. The override therefore becomes `initPanelContainer`. The binding references become `operationBar` and `listView`, which assumes the layout ids were renamed to match. `uiHelper.operationView` becomes `uiHelper.getBottomContainer()`. I still need to confirm that this returns the same bottom view that gets animated together with the operation bar and split layout, because a different view would quietly change the status transition.

A few spots need more care than a rename. `px2dp` took `bottom - top` as an Int. `pxToDp` wants a float, so I convert the difference explicitly and keep the dimension value as it is. The resulting dp values should match the old ones, but I want to check whether the new helper rounds differently, since the margin math depends on it. `onCreateView` now returns a non-null `View`, which probably reflects the base class tightening its signature. `super.onCreateView` has to produce a view in that case. `initLiveData` and `initStopButton` still run after super, because they need `viewLifecycleOwner` and the stop button. The log line moves to `getFragmentName()`.

The behaviour I must not disturb sits inside conditions. PDF export takes the local `exportHelper` path when the region is not domestic, when the kit is "excel", or when the plugin version is below 1047. Otherwise it goes to `exportMarkDownToFile` with type 2. Word uses the same check without the excel clause and uses type 1. `createOperationLog` sends type 1 for "retry" and 0 for everything else. Stop reports use type 1. The export menu reports keep `drFunction` in the slot where other reports pass the kit name. Status 0 and 1 turn the screen on and show the full-colour border. Every other status updates the index from `caches`, now with `count()` and `getIndex()`, turns the screen off and greys the border.

Other code has to change with this. The panel layout XML needs the new ids. Subclasses that override `initOperationBar`, `stopButton` or `outputType`, or that call `markModelDirty`, should still compile because those signatures stay the same. Any subclass that overrode `createPanelView` itself, or that reads the removed properties, needs the same treatment. I also want a project-wide search for `callFunction` and `getVersionCode` so nothing is left behind.

Tests should pin down the export routing. Non-domestic region, the excel kit, and a version below 1047 should each go to `exportHelper`. A domestic region at version 1047 or above should call `exportMarkDownToFile` with 2 for PDF and 1 for Word. A report test should check that retry and stop produce type 1 and copy produces type 0. A status test should check the keep-screen-on value and the border colour for status 0, 1, 2 and any other value, and confirm that `updateIndex` receives the cache count and index for every status other than 0 and 1.